After a successful registration, the register screen saves the user's data and decides between the country picker and the dashboard using its own copy of the logic. The login screen does the same job for existing users. The two copies can drift apart. Both flows should share one post-login routine and behave the same, with no visible change for users.

Right now, when the register call returns status code 1, the register activity stores is_daily_spin_jp_show. It then stores the raw response under USER_DATA, stores LOGIN_TYPE and sets IS_LOGIN. If the returned country is empty it opens SpinLuckyWheelUserCountryList. Otherwise it sets AppUtils.userCountry and opens the dashboard. Last, it finishes. The login activity's existing-user branch does the same steps with its own code. The reply for a registration has the same shape as a login reply. So I'm moving the shared part into a static helper on SpinLuckyWheelLoginActivity that takes the Activity, the JSONObject and the login type, and the register screen calls it.

The helper parses the JSON again as UserLoginResponse instead of taking the already-parsed object. That way it only depends on what both callers have. The is_daily_spin_jp_show save is specific to registration, so it stays in the register screen and runs before the helper. With the redirect gone, the Intent and TextUtils imports become unused here and should go. A test should check that after a successful register the preferences are saved and the right next activity starts for both an empty and a set country.